Querying the clock content provider for alarms, or for timer data at the "/TimerData" path, crashes when the caller passes a null projection. Android callers commonly do that to ask for all columns. The provider should accept a null projection and return every supported column.

Today both query paths build a list of valid columns by iterating directly over the `columns` argument and keeping only names found in `ALARM_COLUMNS` or `TIMER_COLUMNS`. When `columns` is null, the enhanced for loop throws a NullPointerException before any filtering runs. The ContentProvider contract treats a null projection as "return all columns", so this is a crash on a normal input, not a misuse.

The smallest fix is to fall back to the full column set for each path when `columns` is null: `ALARM_COLUMNS` for alarms and `TIMER_COLUMNS` for timer data. The existing filter then passes every entry through, so the rest of the cursor-building code stays as it is. I could add an early null check that builds the list separately, but that duplicates logic. The inline fallback keeps one loop. Because the fallback comes from the same list the filter checks against, column order follows that list's order.

Tests should query both paths with a null projection and check that all alarm or timer columns come back. They should also confirm that a non-null projection is still filtered as before, with unknown column names dropped.